The in-game screen's fragment handling is hard to read and maintain. It calls fragment-manager and transaction methods through short, unclear names such as `e()` and `a(...)`. Nobody can tell from the code whether a call looks up a fragment, begins a transaction, replaces content or commits it. The menu screen, user bar and options tabs have the same problem.

These calls should use the support library's normal, descriptive fragment API, with behaviour unchanged. Separately, the back-stack handling that runs after the user menu closes needs a clearly named way to turn the table's controls back on.

In its current form, the activity reaches its fragments through `e()`, and `e().a(id)` looks a fragment up by container id. `showFragment` builds a transaction with `e().a()` and calls `a(R.id.game_fragment, fragment)`, `a(4099)` and `a()` on an `android.support.v4.app.r`. `setTableInteractive`, `restoreGameState` and `saveGameState` cast whatever sits in `R.id.game_fragment` to `IngameView`. `onActivityResult` and `onResume` check `R.id.tab_menu_content` for a `GeneralOptionsFragment`, and `onBackPressed` checks `R.id.usermenu_fragment`. Because the names are overloaded, the only way to tell a lookup from a replace, a transition or a commit is the argument types. That makes the code fragile to edit.

I am mapping each call onto the readable support API with the same meaning. `e()` becomes `getSupportFragmentManager()` and `e().a(id)` becomes `findFragmentById`. The transaction becomes `beginTransaction()`, `replace`, `setTransition(4099)` and `commit()`, typed as `FragmentTransaction`. I am leaving the transition value as the literal 4099 rather than reworking it, so the change stays a pure rename and nothing visible moves. The same translation has to happen wherever these names appear. That includes `MenuActivity`'s `showContentFragment`, result forwarding, back handling and `RateMeDialog.showIfDue`. In `UserBarView`, `l()` becomes `getActivity()`, and the pop/listener pair becomes `addOnBackStackChangedListener` plus `popBackStack()`. In `OptionsFragment`, `d(Bundle)` becomes `onActivityCreated`. The remaining files still need a look for leftover call sites.

I am also adding a small `setControlsEnabled(boolean)` on the activity that just forwards to `setTableInteractive`. Its comment ties it to the menu back stack becoming empty again. The back-stack listener registered in `UserBarView.dismissMenu` is probably the caller, and I still need to confirm that against `ActivityBackStackListener`. I am not renaming or reshaping `setTableInteractive` itself, because `UserBarView.showMenuFragment` already calls it when a menu opens. Keeping both names pointing at one path avoids changing what the `IngameView.setLoading` call receives.

The edge cases stay as they are today. The casts assume `R.id.game_fragment` holds an `IngameView`. `onBackPressed` dismisses the user menu only when `R.id.usermenu_fragment` is non-null. Options results are delivered only when a `GeneralOptionsFragment` is in `R.id.tab_menu_content`, and `onResume` still gates on `pendingOptionsResult` and the keyguard check.

A test should pin down the following. Showing a fragment replaces the content of `R.id.game_fragment`. Back with a user menu open dismisses the menu instead of leaving the screen. An activity result reaching the in-game screen while options are showing is handed to `GeneralOptionsFragment` on the next resume. Closing the menu re-enables the table through the same call path as before.